The crash handler reads a static state field on the main activity that nothing depends on, which ties the handler to the activity class. It should lose that dependency and still print the stack trace, then the unit value, to standard error, without ending the process.

Today `CrashHandler.uncaughtException` reads `MainActivity.STATE` into a local that is never used. It also caches `System.err` in a local `PrintStream`, then prints the throwable's stack trace and prints `UnitValue.INSTANCE` through that stream. The read of `STATE` has no effect on the output, but it forces the handler to import `MainActivity`, coupling a generic handler to the activity. `STATE` is an unassigned static int, so probably nothing else reads it meaningfully. I need to confirm that before I remove it from `MainActivity`, along with the import.

I'd rather drop the field entirely than just stop reading it, since a dead public static invites misuse. I also print directly via `System.err` instead of the cached local. The order stays the same: stack trace first, then the unit value. The handler still neither rethrows nor exits. A test should install the handler, throw on a thread, and check that standard error has the trace followed by the unit value's string, with the process still alive.